The splash screen's view model no longer fits the rest of the app. Its dependencies now provide the Cicerone router and the standard RxJava 3 schedulers, so the screen must use those instead of the project's own wrappers. After a successful sign-in at startup, the app should also remember which device identifier it signed in with, not just the token, so later requests and sessions can reuse it.

SplashViewModel imports `app.navigation.Router` and `app.reactive.schedulers.Schedulers`, and it adds its subscriptions through `compositeDisposable`. The DI side is moving to `javax.inject.Provider` and `com.github.terrakok.cicerone.Router`. `FeatureFactory` builds this view model from a `Provider<Router>` plus the purchase, user and FAQ interactors and the application, so the constructor's router type has to be Cicerone's. I switch the imports to Cicerone's Router and `io.reactivex.rxjava3.schedulers.Schedulers`. The `subscribeOn(Schedulers.io())` / `observeOn(mainThread)` pairing stays as it is. The base class's disposable container is probably exposed as `disposables` now, so both subscription sites need to use that name. I should confirm this against `BaseViewModel`.

In the auth callback, the current code calls `saveToken(loginModel.token)` and then `loadPurchasesAndReviews()`. I'll call `setAccessToken` instead and also write the `android_id` value into `userInteractor.userPreferences.uniqueId`. Both happen before loading, so anything downstream can rely on them. On failure, nothing is stored and the toast still shows `throwable.message`. The reviews → FAQ → purchases → user order stays the same, including a failed reviews request falling back to an empty list. A test should check three things. A successful authenticate stores both the token and the unique id before purchases load. A failed authenticate stores neither and sets `toastMessage`. A reviews error still lets the chain continue with an empty list.